Building the preference-centre UI data fails when the CMP configuration omits the back button under "buttons", or when the purpose-tree styling has no always-active label. Both are optional in real configurations. When they are absent, the screen data should still build and simply leave those parts unset, instead of throwing or passing nothing along.

Right now, when pcData has a "buttons" object, I hand buttons.backButton straight to getBackButtonProperty. optJSONObject gives me null when backButton is missing, so the helper probably gets null and either throws or builds an empty property. Likewise, getAlwaysActiveLabel(styling) is called unconditionally. The existing comment already says it throws unless styling carries a complete alwaysActiveLabel, and styling itself may be null.

I'll guard at the call sites rather than change the helpers. They may be used elsewhere with stricter expectations, and their null handling still needs a look. I set updatedTextVal.q only when backBtnJson is non-null, and updatedTextVal.r only when styling is non-null and has "alwaysActiveLabel". The field then stays at whatever it held before. One edge case stays strict on purpose: a present but incomplete alwaysActiveLabel still throws, and I'll say so in the comment. Tests should cover a missing backButton, missing styling, styling without the label, and a full config that still fills both fields.